In the shop detail screen, the method that runs when a logged-in user taps to follow a shop is named as if it collects articles. The name misleads anyone reading or maintaining the screen, and it should describe what the method actually does.

The private method in ShopListDetailActivity returns early when info is null, shows a progress dialog and sends a request about the current shop. It is reached from onClick after the login check, in the branch before the tv_files branch. Its name, collectArticles, looks like a leftover from an article screen. Anyone reading the click handler would expect article bookmarking rather than a shop follow. A comment in getData also names the method, where it notes that shopId goes out as a string there but as an Integer in this method and in apply.

I'm making this a pure rename to followShop. The method body, the login guard and the request parameters all stay as they are. The rename has to cover the declaration, the call in onClick and the comment in getData. Because the method is private, no other class can call it. Nothing changes at runtime, so a test should only confirm that the follow action still fires the same request after login.